The social share entry points in SocialShare (shareSMS, shareZalo, shareLinkContentToFacebook, shareLinkContentToMessenger) expect their Flutter result as an unclear type, d_2, from ar.k. A plugin's method call handler holds a MethodChannel.Result. The share calls should take the Result from the Flutter plugin API directly, so the plugin can pass in the call's result and get the outcome of each share back.

Right now every share function in SocialShare takes flutterResult as d_2, imported from ar.k. Nothing about that name says it is the result of a method channel call. The helpers these functions work with (the Facebook and Messenger share helpers and FlutterShareCallback for Zalo) take io.flutter.plugin.common.MethodChannel.Result and answer it with success(true) or success(false). So the parameter type has to be Result for the result to pass straight through from the handler to the helpers. I could write an adapter that wraps a Result as d_2, but that keeps an unclear type in the public signatures and adds a layer for no gain.

The change is to replace the ar.k.d_2 import with MethodChannel.Result and retype flutterResult in all four functions. The function bodies stay as they are. I still need to look at whether anything else in the project uses d_2 or calls these functions with one, and update those callers. A test should check that each share call answers the passed Result exactly once: true when the target app takes the share, false when the Facebook or Messenger app is missing, and whatever the Zalo listener reports.